The open-file observers and several callback classes do their null checks through a project-local NullChecks helper, which duplicates the standard Kotlin runtime intrinsics. We want every one of these call sites to use the standard Kotlin null-check calls instead, so there is one consistent way of checking nulls across the codebase.

LoadingObserver.onChanged casts its value to Boolean, then calls NullChecks.checkParameterNotNull on this.activity with "this$0" and NullChecks.checkNotNull on the Boolean before branching on booleanValue(). I'll swap the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull. The call order and messages stay as they are, and the show/hide branching is untouched. A null value should still fail before the hide branch, but that depends on Intrinsics.checkNotNull throwing the way the old helper probably did, so I want to confirm that the old helper never returned silently.

This rename has to reach every user of NullChecks at once, or the codebase stays inconsistent. That covers FileListObserver, FileListEmptyObserver (including checkExpressionNotNull → checkNotNullExpressionValue), DeviceTypeProvider, AppCallbacks, ConsentCallbacks and TaskRunnable. The old helper's names don't map one-to-one onto Intrinsics, so each call needs its own choice of method. A quick test should check that onChanged(null) still throws and that true/false still toggle the loading indicator.